The base activity's helper that reads a view's text is named `v`, which says nothing and is easy to confuse with the `v` parameter in click listeners. Its log line also goes through a throwaway local. Callers should read clearly, and the fragment base should match, so the helper needs a descriptive name.

In BaseActivity, `v(View)` returns the text of a TextView (which covers EditText) and an empty string for null or any other view. The name is a single letter, so at call sites like SearchListActivity's `v(search_key)` you cannot tell what it does. BaseFragment has an identical helper under the same name. I'll rename both to `textOf`, which describes the return value. I'm renaming rather than adding an alias so there is one name to find. Behaviour stays exactly the same: same checks, same empty-string fallback. Also, `onEventMainThread(CheckLoginEvent)` builds a `str` local only to log it, so I'll inline that into the `Log.d` call.

The rename breaks every caller, so each subclass of BaseActivity and BaseFragment that calls `v(...)` has to be updated. SearchListActivity is one, and there are probably others that still need a search. A helper named `v` could also be shadowed in subclasses or confused with listener parameters named `v`, so I'll check the compile carefully. A test should confirm that `textOf` returns the text of a TextView or EditText and returns "" for null and for a plain View.